The TalkBackApi entry points for starting the talk-back service and for toggling video carry a stray "2" suffix: startTalkBackService2 and setVideoEnabled2. Callers and readers trip over this, since there is no other variant the suffix could refer to. These should carry plain, expected names.

TalkBackApi has startTalkBackService2(int type), which reads the phone number from SettingsUtils, logs it as "startTalkBackService()", and starts the service when the number is not empty. It also has the static setVideoEnabled2(boolean), which returns false when LinphoneManager.getLc() is null. The "2" adds nothing. The log message already uses the unsuffixed name, so I am renaming both methods to startTalkBackService and setVideoEnabled and leaving their bodies and signatures alone.

This is a pure rename, so every caller has to move with it. Inside this class, setPhoneNumAndStart calls the start method. VisualIntercomProxy calls both methods, and its comments name them, so I am updating those comments as well. Before the rename I need to make sure that no overload or other method already uses either plain name in TalkBackApi, and I need to grep the rest of the project for remaining "2" references. A compile is the real test. Beyond that, a quick check should confirm that setVideoEnable still forwards to the renamed method.